The Robolectric tests for login, the dashboard and two-factor sign-in each carry their own copy of the same helpers: waiting for the next started screen and returning its intent, signing in, tapping a view, and clearing static state left behind by earlier tests. Only the dashboard tests clear those statics, and none of them clear the time of the last tap. The login and two-factor tests can therefore inherit an open database or a suppressed tap from an earlier test in the same JVM. All of these suites should share one set of helpers and start from the same clean state.

LoginActivityTest has a private nextScreen that waits until the shadow of the activity reports a started activity, then takes the intent. DashboardTest has its own signInIntent doing the same wait, plus its own tap, dashboard and signIn helpers. It also has a resetStatics that closes and nulls AppDatabase.INSTANCE and clears UtilsClass.mLastClickView. TwoFactorAuthenticationTest inlines the same wait again. StandIns already has a public resetStatics and a tap of its own, and it repeats the wait inside dashboard(email, password). So the same logic exists in three or four places, and only DashboardTest resets the statics.

The real issue is leftover state. The app ignores a repeated tap within two seconds, and that check probably relies on mLastClickTime as well as mLastClickView. If a test leaves that timestamp behind, the next test's tap can be swallowed. A stale database instance likewise keeps an earlier test's database open. I want one StandIns.resetStatics that also resets mLastClickTime to 0L, called from every suite's setUp. I'll add StandIns.nextScreen(Activity) to do the wait-and-take, then route the private copies and StandIns.dashboard through it. Keeping private helpers per test class is how the divergence happened in the first place.

StandIns.tap currently ignores what performClick returns. DashboardTest's copy asserts it, and I'll keep that assertion with a message naming the view, so a tap that nothing answers fails loudly instead of passing silently. After the click I'll advance the looper by half a second instead of a bare idle(), so delayed UI work gets a chance to run. I should confirm the field name mLastClickTime and that it is a long, or set(null, 0L) will fail by reflection. StandIns gains Fragment and static assertEquals/assertTrue imports. DashboardTest drops its reflection, AppDatabase, UtilsClass and After imports, and TwoFactorAuthenticationTest no longer needs the LoginActivity import.

In LoginActivityTest, setUp now calls StandIns.resetStatics after start, and every nextScreen call becomes StandIns.nextScreen. That includes the helper that signs in through another LoginActivity, the two-factor intent check and the already-logged-in dialog path. The behaviour each test pins down stays the same: the started component class, the phone extra, isFinishing, and the stored user. The tests should now pass no matter what order the suites run in.